The generated object codec no longer matches the action and op classes it reads and writes. Several of those classes have had fields renamed or retyped. The memo on SetMemoOp is now raw bytes. SetFlagOp carries a visibility flag. CheckFlagAction refers to a flag id. ClearRouteAction's route is a route-set entry rather than a terrain tile. One write branch now emits a colour scale instead of a range. Because of this the codec probably fails to build and cannot round-trip these objects. I need it to read and write every affected object with its current field names and types.

Today the codec reads the memo in the SetMemoOp branch with readString, assigns SetFlagOp.enabled and CheckFlagAction.targetId, and serializes ClearRouteAction.route through Tile.Terrain.SERIALIZER on both the read and write side. One write branch emits an Index target followed by res.range through ColorScheme.Range.Bounds.serializer. The model classes have moved on. The fields are now visible, flagId and colorScale, and the route type is RouteSet.Route. So every one of these assignments and serializer calls points at something that no longer fits. Other files in the same sweep are being realigned in the same spirit, with writeFlag becoming writeBoolean, isHosted becoming hasHost and Route becoming PathMode. This file is simply one that fell behind.

I want to keep the fix mechanical. The block structure stays as it is: beginBlock, then the fields in their existing order, then endBlock or writeEnd and writeLimit. I only swap in the right field names and serializers. For the route I use RouteSet.Route.serializer on both the read and write paths, so the two directions stay symmetric. The colour-scale branch writes through PowerType.SERIALIZER, which means importing app.city.Movement.Environment.PowerType in place of ColorScheme. The Tile import gives way to RouteSet. I could add adapters that convert between the old and new types, but that would hide the mismatch rather than fix it.

The risky edge is the memo. Switching from readString to readByteArray changes how the bytes are interpreted, and possibly how they are framed. The matching SetMemoOp write branch needs a look, so that it writes a byte array in the same place. Data written under the old format may not decode the same way, and that compatibility question probably deserves a check. The read side of the colour-scale op also needs confirming, so it uses PowerType as well. Tests should round-trip SetMemoOp, SetFlagOp, CheckFlagAction, ClearRouteAction and the colour-scale op through write and read. They should assert that every field comes back equal and that the reader ends exactly at each block boundary.